The great-circle closest-point-of-approach routines give wrong answers in three cases. A track search with a fractional stop index measures the part of the last segment beyond the stop. A point at the pole of a segment's great circle reports zero distance. Segments longer than 90° get the wrong fractional index. These routines need correct distances and indices on any input.

In getCPAToSegment, the distances from each endpoint to the intercept are taken as Math.asin of a sine value. asin only returns angles up to 90°, so an intercept more than a quarter circle from A or B gets a folded angle, and the computed frac is wrong. Pairing that sine with the cosine (the dot product of the endpoint with the intercept) in Math.atan2 recovers the full angle. The fallback branch that sets dot = 1.0 claims a zero distance. I probably reach it when the point sits at the pole of the segment's great circle. Every point on the segment is then 90° away, so using C·A gives the true distance.

In getCPAToTrack, the partial last segment is built from the interpolated point p to trk.get(eidx + 1). That is the piece past the stop. It should run from trk.get(eidx) to p, and then the existing index mapping eidx + index*(stop - eidx) lines up. GeoUtil has the same three faults and gets the same fixes.

Tests should check several cases. On a 0–30° equator track with stop 1.5 and a point near 18°, the CPA should sit at 15° with index 1.5. The pole distance should be about 5400.6. On a 120° segment, the index should be about 0.8333.